In the live room list, default rooms (isDefaultRoom == 1) never get their title set, so a recycled row that last showed an expert room keeps saying "专家直播间". The official room should always show "聊球室", the same label its tab carries.

Today the bind in LiveRoomAdapter splits on isDefaultRoom. For 1 it only hides tvAuthor. For any other value it shows tvAuthor and sets tvName to the fixed "专家直播间". Because the default branch never writes tvName, whatever text the holder had before stays. A fresh view probably shows the layout's default. A recycled holder that was last bound to an expert room shows "专家直播间" on the official room. The fix is to set tvName to "聊球室" in the default branch, so both branches write every view they touch. I'd rather assign the text in each branch than reset it before the if, because the label is fixed per room type. The comment above the branch should also be updated to match.

The test should bind one holder twice against the real adapter in the match detail screen. The first bind uses an expert copy of the official room (isDefaultRoom = 0), the second the official room itself. It should then assert that tvName reads "聊球室". That checks the recycling case, not just a fresh bind.